The home-furnishing screen, JiaJuActivity, has some small readability problems. The banner field is called imageCarouselBanner1, but it is the only carousel on the screen, so the "1" suggests a second banner that does not exist. The banner click handler also starts the web-page activity through its fully qualified class name inline, which clutters the code. Clean both up so the activity is easier to read. The binding must keep working and the banner behaviour must stay the same.

Right now JiaJuActivity binds R.id.image_carousel_banner_jiaju to a field named imageCarouselBanner1. When the slide data arrives, the activity sizes that banner to the screen width, with the height set to the width divided by 1.8. It then calls onInstance with the ad image URLs. In the click listener, if a slide's ad_link starts with "http", it builds an Intent to com.welvatro.jyfcw.activity.ShowInternetPageActivity using the fully qualified name and passes the link as "url". Nothing is broken. The numeric suffix just implies a sibling banner, and the inline package path is noise.

I'll rename the field to imageCarouselBanner and update both places that use it, the setLayoutParams call and the onInstance call. I'll also add an import for ShowInternetPageActivity and use the simple name in the Intent. Nothing else in the file changes. The layout params, the URL list, the "url" extra and the non-http branch all stay as they are.

The catch is the generated ButterKnife binding, JiaJuActivity_ViewBinding. It assigns target.imageCarouselBanner1 directly and nulls it in unbind, and its failure message includes the field name. It has to be regenerated or updated to the new name in both places, or the build fails. I'll also check whether any other code reaches into this field by name; I don't expect any, but it's worth a search. No new behaviour needs a test. A quick manual check should confirm that the banner still lays out at the same size and that tapping an http slide still opens the web page with the right URL.